On the tyre-repair shop list, tapping the car-brand filter, the search/address bar or the "butai" button does nothing. Those three controls need to work again, so that drivers can filter nearby shops by tyre brand and by searched address.

The activity's onClick switch compares the clicked view's id against the raw integer literals 2131362992, 2131363233 and 2131364262. Its binding class attaches the click listener to R.id.ib_back, R.id.ll_address and three ids with unclear names (view_4b0, view_5a1, view_9a6). Nothing ties those literals to the real layout ids, so these branches probably never fire once the resource ids are reassigned. They belong to ll_car_brand, ll_search and tv_butai. I will write the switch cases as R.id.ll_car_brand, R.id.ll_search and R.id.tv_butai, and in the binding I will register the listener on those same three ids. I am choosing this over updating the numbers, because numbers break again on the next rebuild. The cases stay constant expressions, provided R ids are final in this module; that still needs a look. FindRepairThreeActivity's binding also never registers onClick, so I will add its loop there too.

Inside the branches I keep the behaviour the same. The brand click starts SelectTireBrandActivity. The search click sets skipResume, so that the coordinates coming back through cityLauncher reload the list only once. The butai click still needs a key and a confirm dialog. A Robolectric test should check each step: clicking ll_car_brand starts SelectTireBrandActivity; a posted TireModel followed by a resume sends tyreBrandId and shows the brand name; clicking ll_search launches SearchAddressActivity; and paging still works.